The snow drake model names its rear legs wrongly. The right hind leg is called RightFrontLeg2. Its parts, and parts hanging off LeftBackLeg, carry names like Bend2FrontRightLeg2, BodyConnectorFrontRight2, Bend1FrontRightLeg2, Bend2FrontRightLeg3 and BodyConnectorFrontRight3. Anyone reading the code, tuning the walk animation or writing a test has to learn that "front right" here often means "back left" or "back right". The parts should be named after where they sit, so that the name matches the leg. Geometry, textures, rendering and animation must not change.

Right now the model declares six rear-leg parts whose names say "front right". LeftBackLeg has three children: Bend1BackLeftLeg, Bend2FrontRightLeg2 and BodyConnectorFrontRight2. The other rear root, RightFrontLeg2, sits at z 37, close to LeftBackLeg at z 41. It has three children: Bend1FrontRightLeg2, Bend2FrontRightLeg3 and BodyConnectorFrontRight3. A comment in the constructor warns that, despite their names, LeftBackLeg and RightFrontLeg2 form the rear pair. That comment is really an admission that the names are wrong. The render method draws RightFrontLeg2 as a root, and setRotationAngles drives its x rotation with the positive cosine of limbSwing.

The cause is plain naming. The parts look like copies of the front-right leg that were never renamed. So the fix is to rename, not to restructure. I'll rename each rear part after its side and its role, copying the pattern the left hind leg already uses (LeftBackLeg, Bend1BackLeftLeg). RightFrontLeg2 becomes RightBackLeg. Its bends become Bend1BackRightLeg and Bend2BackRightLeg, and its connector becomes BodyConnectorBackRight. The two parts under LeftBackLeg become Bend2BackLeftLeg and BodyConnectorBackLeft. Once the names are honest, the "despite their names" comment can shrink to a plain note that LeftBackLeg and RightBackLeg sit about 37–41 units back in z and form the rear pair.

I could keep the old names and just add more comments, but that leaves the trap in place for whoever touches the animation next. I could also reparent or merge parts, but that risks moving the model. Keeping every pivot, rotation angle, texture offset and box size exactly as it is, with only the identifiers changed, means the rendered model and the animation stay the same. It's worth checking each renamed block carefully so that no number drifts during the edit. That matters most for the texture offsets (84,115; 0,115; 18,134; 98,134; 66,115; 140,95), because those must still fit the texture sheet.

The render call has to follow the rename, as does the limb assignment in setRotationAngles. RightBackLeg must keep using the positive cosine, so both right legs still move together against the left ones. The nearby comment about right legs using +cos and left legs −cos stays correct. The renamed fields are private, so callers outside the class probably can't reach them directly. Anything that looks parts up by name reflectively will still break, though.

A mobs test does exactly that. It checks "RightFrontLeg2 x" against the leg swing value, so that string has to become "RightBackLeg x". The expected value, leg, stays the same as RightFrontLeg's, and LeftFrontLeg and LeftBackLeg keep −leg. That assertion is the real guard. It proves the renamed field exists and gets the same swing as before, that the left-side legs are unchanged, and that the head yaw and pitch still apply. A stale name would fail the lookup.

The Ogre Titan has the same kind of problem. Three parts called ArmLeftPt5, ArmLeftPt6 and ArmLeftPt7 are children of ArmRight, and a comment apologises for that. I'll fix them in the same pass as ArmRightPt3, ArmRightPt4 and ArmRightPt2, matching the left arm's numbering by geometry, and leave their pivots, angles and boxes untouched. Other models may have more such leftovers, but that still needs a look, and I won't claim it here.